The header adapter for the type-2 bookstore server tab does not load book covers. Its image-loading code calls names that are unclear and do not match the Coil library the file imports from, so the adapter probably does not build. Each header item should load its cover from the item's cover URL into the book cover view. The default book cover should appear while the image loads, when loading fails, and when there is no URL. The other bookstore tab adapters have the same problem and need the same result, so that covers across the bookstore screen look and behave the same way.

When an item is bound, the adapter first tags the item view with the item so it can be read back later. It then gets the book cover `ImageView`, builds an image request and hands it to a loader. After that it sets the book name and reading count. All of this runs inside a try/catch that only prints the stack trace. The trouble is in the cover part. The import from `coil`, the loader lookup, the request builder and its setters, the build call and the final dispatch all use names that are unclear and do not resolve to Coil's API. The cover step never works, and probably nothing compiles.

I will map each unclear call onto the Coil API it stands for. The loader comes from `Coil.imageLoader(context)`, which gives the shared singleton. I avoid making a fresh `ImageLoader` per bind, because that would throw away its memory cache and request handling on every row. The request is built with `ImageRequest.Builder(context)`, then `data(item.coverUrl)`, then `target(bookCoverView)`. Inside the `apply` block, the existing comment already says one default drawable serves all three calls, so `default_book_cover_icon` goes to `placeholder`, `error` and `fallback`. The request then goes through `build()` and `enqueue`. I could use the shorter `load` extension on `ImageView`, but I keep the explicit builder so this adapter matches its siblings.

For edge cases, a null cover URL should show the fallback and a failed download should show the error drawable. The view tag is set before any of this, so it stays current even if building the request throws. The same rewrite is needed in the Type2, Type3 and Type4 adapters and in the Type1 banner adapter. That last one also has an unclear `bindData` override and `holder` text setters that need real names. A test should pin down that binding an item with a null or broken URL shows the default cover, and that the text fields and tag still get set.